Logging cleanup. The application sets the LogUtil threshold with a bare magic number 6, which gives no hint of which level it means. Many presenters also tag their messages with the literal "BasePresenter" or BasePresenter's class name, not a shared tag. The log setup and tags should read clearly and consistently.

In BaseApplication.onCreate, just after the AutoSizeConfig font-scale setting, the code calls LogUtil.setLevel(6). Reading it, I have to remember that 6 lines up with android.util.Log's priority constants, where ERROR is 6. Passing Log.ERROR instead keeps exactly the same threshold and makes the intent readable, so nothing about which messages get through changes. It only needs an import of android.util.Log. I prefer the platform constant over adding a new constant to LogUtil, because LogUtil probably compares against those same priorities anyway. That is worth a quick look inside LogUtil to confirm.

The same cleanup runs through the presenters. Calls like LogUtil.e("BasePresenter", ...) or LogUtil.e(BasePresenter.class.getSimpleName(), ...) become LogUtil.e(TAG, ...). This assumes BasePresenter exposes a TAG field reachable from its subclasses, which I still need to check. Since the level stays at Log.ERROR, the LogUtil.d call in ApplyBrandPresenter is probably still filtered out. A test only needs to confirm that the configured level still equals 6.